The site picker rows and the custom layout step in FeatureComposeLambda are built through helpers with unclear names like ShadowHelper.b, InputFieldUtils.c, HorizontalArrangements.a, a14 and q0. Nobody can tell from reading the code what modifiers a row gets, what role its tap target has, or how the layout lambda measures and places its child. This makes the code hard to review and risky to change. I want this code written in terms of the standard Compose foundation and UI APIs it stands for. What appears on screen and how taps behave must stay exactly the same.

Today each site row in the list loop of FeatureComposeLambda gets a modifier chain. It starts with fillMaxWidth and heightIn with a 64 minimum. Then comes a call named ColorFilterModifiers.a with the rounded 16 corner, then BackgroundModifiers.a with BadgeColor.f and something called InsetsPacker.a, then ShadowHelper.b with a width of 2, ElevationHelper.a and the same corner. After that, InputFieldUtils.c takes an EmptyCallback and the remembered SelectionHandler, and padding is applied last. The row's measure policy gets HorizontalArrangements.a. In case 8, which SiteTimeComposablesKt hands to its layout modifier, the code calls measurable.e on a ConstraintsHolder, reads fields W and X off an a14, and returns state.q0 with MeasureDefault.DEFAULT. None of these names says what the call does.

Going by the arguments and the order, I read the chain as follows. ColorFilterModifiers.a is clip to the corner shape. BackgroundModifiers.a is a background with a rectangle shape. ShadowHelper.b is a border of width 2 in the ElevationHelper colour. InputFieldUtils.c is clickable with enabled false, no label, a role and an onClick; the trailing 11 is the default-argument mask. HorizontalArrangements.a is Arrangement.Start. The EmptyCallback(0) slot is actually a semantics Role, and the 0 probably means Button. In the layout lambda, e is measure, W and X are the Placeable's width and height, and q0 is MeasureScope.layout with an empty alignment-line map. So I am going to call ClipKt.clip, BackgroundKt.background with RectangleShapeKt.getRectangleShape(), BorderKt.border, ClickableKt.clickable, Arrangement.INSTANCE.getStart(), Placeable and measure(Constraints.value), and layout with MapsKt.emptyMap(). I will add the imports these need. The local variable keeps the name emptyCallback for now, typed as Role. Renaming it would be cosmetic.

I could instead give the existing helpers better names and leave their bodies alone. I won't, because that keeps a private layer between this code and APIs every Compose reader already knows. Calling the real functions lets tooling and documentation apply directly, and it removes the question of whether a wrapper does something extra. The related files change the same way: ai7.a becomes BoxWithConstraints, the q10 scope becomes BoxWithConstraintsScopeImpl, nv0.d and nv0.h become Constraints.hasBoundedHeight and Constraints.maxHeight, and LayoutModifiers.layout becomes LayoutModifierKt.layout. This change is one part of that same cleanup.

What I must keep is the modifier order, because order changes the result. Clip has to come before the background. Otherwise the rectangle background would paint past the rounded corners. The border uses the corner shape on its own, so it stays rounded. Clickable sits outside the padding, so the touch area still includes the 16 by 8 inset. The enabled false and mask 11 arguments stay exactly as they are; I am not changing click semantics in this pass. The remember keys for the handler stay changedInstance(viewModel), changed(ref) and changed(flagValue), and the non-short-circuit OR stays too.

In the measure lambda the child is still measured with the incoming constraints, and the layout still reports exactly the child's width and height. MeasureCallback still receives the same holder, flag and measured placeable. The only thing that changes is the type it gets: a Placeable instead of the unclear a14. MeasureCallback will probably need its field type adjusted to match, and I still need to check that. I also need to check that Arrangement is already imported in this file.

A test should pin down the visible behaviour. Each site row should fill the width, be at least 64dp tall, show rounded corners with the border, and expose the expected role in semantics. The row's current click handling should be unchanged, including how it relates to SelectionHandler. An element using the layout modifier from SiteTimeComposablesKt should end up exactly the size of its child.